When a team has just joined a challenge, the team member list may be built before the team chat finishes connecting. The chat button then stays disabled until the screen is rebuilt. It should become usable as soon as the chat connects, whenever the team has at least two members.

In TeamMemberList the chat button's enabled state is probably decided only when the list is built. Joining a team starts the chat thread, so ChatThread.connected can still be false at that moment, and nothing enables CHAT_BUTTON later. The act(delta) override already runs every frame, and it already polls ChatBox.unReadMessages to refresh the badge. That makes it a natural place to re-check the condition. On each frame I check that the chat is connected, that challengeQuest is non-null, that TeamChallenge.getTeamChallengeByChallengeId returns a team, and that the team has two or more members. If all hold, I enable the button. The null checks guard against a list with no quest or a challenge with no team.

A connection callback could push the state instead, but that would mean reaching into chat code from outside this list. Polling is cheap. Calling enableButton again when the button is already enabled should be harmless, but I'd still verify that. A test should confirm two things. First, the button starts disabled while the chat is disconnected and becomes enabled after ChatThread.connected flips to true. Second, it stays disabled for a team with only one member. This check never disables the button again, for example when the chat later disconnects.